The analytics event definitions in EventFactory no longer line up with the base event classes they extend. Those base classes have changed their constructor parameter names, which argument lists they take, and in a couple of cases which class carries which shape. The promoted-stream state conversion has also moved to a different form. I want these wrappers to build again against the current base classes. Each wrapper must keep reporting the same identifiers and values it reports today, so that nothing silently changes in what analytics receives.

EventFactory is an object implementing LiveStreamAnalytics. Most of it is thin wrapper classes that forward their constructor arguments to a base event. Right now several of those forwards use names and shapes the base classes probably no longer accept. TrainingDayEvent, TrainingEvent and TrainingDayFinishEvent pass trainingId and trainingDayId by name into PauseExerciseEvent, ResumeExerciseEvent and PlayerSettingsEvent. The exercise-name event passes workoutName. The promoted-stream state is built through EventFactory.createEvent(it).

I take the base-class signatures as the source of truth and adapt the wrappers, not the other way round. These wrappers keep their own parameter names (trainingId, trainingDayId, workoutName), so every call site that builds them stays untouched. I only change the named arguments at the super call: trainingId goes to programId, trainingDayId goes to workoutId, and workoutName goes to trainingDayName. The same values still flow into the same slots. For the promoted stream, the conversion is now an extension, toTiming, reached inside EventFactory's scope. So I call it with with(EventFactory) on the stream, and the null case still yields null through the let.

The parent swaps need more care. IdSingleEvent moves from SingleWorkoutTapEvent to TrainingPreselectEvent, still passing only the id. The (language, planId) shape that PlanLanguageEvent needs now sits on TrainingPlanCompletedEvent, and TrainingFilterEvent takes no arguments. So PlanLanguageEvent extends TrainingPlanCompletedEvent(language, planId). TrainingCompletedEvent can no longer carry a trainingId, so it becomes an object over TrainingFilterEvent(). That is a real change for callers: anything that currently constructs TrainingCompletedEvent with an id has to refer to the object instead. I still need to find those call sites. I also need to confirm the id was not the only thing telling completions apart downstream.

A test should assert, for each touched wrapper, the event name and parameter map it ends up producing. That covers the program and workout ids landing in the right keys and trainingDayName carrying the workout name. It should also cover the promoted-stream state being null when there is no promoted stream and a timing otherwise. Finally, it should check what PlanLanguageEvent and TrainingCompletedEvent now emit, since their parents changed.